Verbose progress messages from Notifier currently go to the error stream, carry a "warning" prefix, and still print when the banner is silenced. Progress is not a warning. It should go to the normal progress output, be labelled as plain progress, and stay quiet whenever messages are suppressed.

Today `progress` checks only `verbose`. It writes to `error_writer`, and for a positive line number it formats `key.warning.linenumber`. Otherwise it prints `key.warning`. Every progress line therefore looks like a warning on the error channel. It also ignores `no_banner`, even though the field's Javadoc says banner suppression covers output written through `out`. I'm changing the guard to `verbose && !no_banner` and writing through `progress_writer`. For line numbers I use a neutral `key.linenumber` message, and I drop the bare warning prefix when there is no line. I'm also rewording the `no_banner` comment so it names progress directly instead of tying it to the `out` writer.

I still need to check two things. First, that `progress_writer` is declared and initialised in this class. Second, that `key.linenumber` exists in the messages bundle, because otherwise `getString` fails at runtime. A test should cover four cases. With `verbose` on and `no_banner` off, output goes to the progress writer with the line prefix when line > 0 and without it when line ≤ 0. Nothing goes to `error_writer`. With `no_banner` set, nothing is printed at all.